The API handlers do not agree on what to call the object their results go back to. Some use `sender`, others `organizer` or `callerTag`. The top-show synthesis list handler should address its success and failure results the same way as the other `ApiBaseHandler` subclasses, so the right caller receives them.

Right now `TopShowSynthesisListHandler` builds its `Result` from `sender` in both paths. In `onError` it posts with flag false, the error code and a null list. On success it posts with flag true, code 0 and the list parsed for `MeExtendHelper.getTopshowSex()`. The sibling handlers name this reference `sender`, `organizer` or `callerTag`. The base handler probably now offers one name, `callbackTarget`, so `sender` should become `callbackTarget` here. The other `ApiBaseHandler` subclasses in this sweep get the same rename. I am not adding a local alias, because it would keep the split naming alive. `RoomOutResultHandler` extends `BaseSendListener` and goes the other way, to `obj`, so that hierarchy's naming still needs a look.

Only the first constructor argument changes. The null list on failure stays, and so does reading the sex when the response arrives. A test should check that both the success and the error result carry the same target object the request was issued with, and that failure still posts a null list, not an empty one.